The AI subtitle view and the player's text styling call SkinViewUtils by names it does not offer. They need a skin colour with a chosen alpha and a way to set text colour from a skin value. Without these, that code cannot build or theme its lines.

SkinViewUtils already has a private-style `parse` helper that reads a skin colour string and returns null when it can't. It also has `tintTextView`, exposed as `tintText`. Nothing turns a skin colour into a translucent one, though, and the AI subtitle view asks for `withAlpha`. Other callers probably expect `parseColor(color, alpha)` and `applyTextColor`. So I'm adding `parseColor`, which runs `parse` and then sets the alpha with ColorUtils.setAlphaComponent. I clamp the alpha to 0..255 so that an out-of-range caller can't make setAlphaComponent throw. When the colour can't be read, the result is Color.TRANSPARENT rather than a thrown error or a hard-coded white.

`withAlpha` and `applyTextColor` are thin aliases. Routing them through the existing paths keeps a single parsing and tinting behaviour instead of a second copy. The same alias approach is being applied in DensityUtil, CoverUrlHelper and CustomPlayerSeekBar for the player page. A test should pin down three things. A valid colour with alpha 300 comes back fully opaque, and one with a negative alpha comes back fully transparent. A null or garbage string comes back transparent.